The hand-maintained MVP view-state classes, such as the change-password screen's state and the phone-transfer, auto-card-game-terms and IPS result states, all guard delivery with a call to hasNotView(). That helper is not something these classes should depend on on the MvpViewState base we target. Every state class should decide "no view attached" from the views it actually delivers to. Behaviour must not change. Commands still pass through their strategy first. Nothing reaches a view when none is attached. Every attached view receives each call.

Each command method in this state class has the same shape. It builds a command object, such as ErrorOldPassCommand, ShowProgressCommand or the generic BackToFragmentCommand<T>. It hands the command to mViewCommands.beforeApply so the strategy can queue or drop it. It returns early if hasNotView() is true. Otherwise it goes on to deliver the call to the attached views. The comment above the first guard sums up the contract. With no view, only beforeApply has run. Queued commands wait for the next view, and skipped ones are dropped.

The trouble is the guard itself. It routes through hasNotView(), a helper I don't want these classes to rely on from the base class. The delivery that follows works on mViews, and the Kotlin state classes make this plain with loops like "for (controller in mViews)". So the honest question is whether that collection is empty. Asking mViews.isEmpty() ties the early return to the exact collection that would otherwise be iterated, and it drops the dependency on the helper.

I considered two other routes. One is a private hasNotView() in each state class. The other is an intermediate base class that restores the helper. Both keep an indirection that only wraps an emptiness check on a field every class already touches. The shared base would also mean re-parenting every state class. The direct check is the smallest change, and it reads the same in the Java and Kotlin files. I apply it mechanically to every method. That covers the simple no-argument commands, the multi-argument ones like ShowProductSelectionCommand and ShowBSDialogCommand, and the generic backToFragment method. I leave command construction and the beforeApply call untouched.

I need to check two edge cases. First, mViews must never be null when these methods run. If the base class could leave it null, isEmpty() would throw where the old helper might have returned true. I still need to look at how the base initialises the field. Second, I have to confirm that hasNotView() meant nothing more than "no views attached". If it also looked at some other state, swapping it for an emptiness check would quietly change which calls return early. I expect the two to be equivalent, but that has to be read, not assumed. In the Kotlin files, mViews probably comes through as a platform type, so the same null question applies there.

The same replacement has to go into every other state class that uses the helper. That includes the Kotlin ones for phone transfer, auto-card-game terms and IPS result operations. I'll search the whole project for hasNotView so none is left behind. The existing comments about SkipStrategy commands being lost and queued commands waiting for the next attach stay accurate. The behaviour they describe does not change, so they need no edits.

A test should pin the contract down for a couple of representative methods. With no view attached, calling showProgress should not touch any view. A command under a queuing strategy should then be replayed when a view attaches. A SkipStrategy command, such as backToFragment, should be gone after the attach. With two views attached, both should receive each call, not just the first. One case should also go through a multi-argument command and the generic BackToFragmentCommand<T> path, to make sure the arguments still reach the view intact.